The speed-test screen keeps its quality tiers (SD, 720p, 1080p, 4K with their required useful bitrates) in a project-local helper row type. Other screens and the EPG merge code use the same ad hoc holders. This should go in favour of the standard Kotlin pair/triple types, so that every call site uses one familiar tuple type.

Today EcranTestDebit builds its `reperes` list from `AideRow` instances, each holding a label and a bit/s threshold. The drawing loop reads `m.first` and `m.second` as public fields, casts them to String and Number, places a tick at `RegleDebit.INSTANCE.positionGraphique(v) * w`, and labels it. `AideRow` is just a generic two-slot holder. The same role is played by `AideRow` in ChoixZapeo and FusionBaseGuideKt, and by the three-slot `RailEntry` in IconeEtape. `kotlin.Pair` and `kotlin.Triple` already exist on the classpath and do the same job. So I swap the import for `kotlin.Pair`, construct `new Pair(label, rate)`, and read through `getFirst()` and `getSecond()`. Pair exposes its components only through getters on the Java side, so the field reads have to change to getter calls.

The casts stay the same, because Pair is used raw here just as AideRow was, and the values keep their types: String for the label and Long for the rate. The same migration runs through the other files, including the `getCASES()` return type in IconeEtape and `RegleLignesChargement.episode`, which now returns a Pair. Once all users are gone, `AideRow` and `RailEntry` can probably be deleted. Other call sites still need a check first. A test should confirm that the four tier ticks still land at the same positions with the same labels.